Three cell renderers show or save the wrong thing in editable grids. A part-type dropdown that is chosen and locked from the row's fromPartyType is disabled but still shows the plain item name, not the column's readonlyFormat. A display-field selection cell whose stored value holds the referenced document under "ref" does not show that document's name, in either the editable selectionbox or the readonly label. Choosing a radio-group option writes a checked flag, not the option's value, into the row. All three should show and save what the user expects.

Right now CbxCombobox picks its shown text when the value is set and never again. The part-type renderer fills in the chosen entity, then disables the combobox. The text stays as it was, so a locked dropdown reads "Box", not the readonly format set on the column. The entity-lookup logic in getData already covers both cases: a selection on a ListModelList model, or the selected item's value. I will pull that into a private chosenEntity helper. Then I will override setDisabled so that, after super, it sets the value again from getItemLabel of the chosen entity. I expect getItemLabel to apply the readonly format while disabled, but I still need to confirm that. Changing the renderer instead would fix only this one call site, while every disabled combobox has the same gap. When nothing is chosen, setDisabled must leave the value alone.

For the display field, the stored row value is a DisplayField entity. It has its own displayValue and the real document under "ref" as a DynamicRefEntityProxy. CbxSelectionLabelRenderer.formatValues formats whatever map it receives, so the format runs against the wrapper, not the document. I will route each entity through a small formatValue. If it holds a Map under "ref", that map gets formatted; otherwise the entity itself does. This keeps plain entities, such as a colorView with a name, working as before. It covers the single-entity and list branches alike, and a null list element still just reaches formatEntity. Formatting there, rather than copying fields onto the document, probably lets both the editable selectionbox label and the readonly CbxLabel pick it up. I will check that the readonly path really goes through formatValues.

For radios, AbstractCellRenderer.registerSaveEvent treats a Radio as a Checkbox and stores Boolean.valueOf(isChecked()). A radio-group option needs to store its value. When a Radio has a non-null value, I will store that value, and only while the radio is checked. The unchecked sibling's event then returns early and cannot overwrite the field. A Radio with no value keeps the old boolean behaviour, which the existing "main" check relies on. The branch must come before the Checkbox one. I will also update the javadoc.

The tests in ChoiceCellRendererTest need to pin each of these down. The locked dropdown test sets readonlyFormat to "{name} (locked)" and expects "Box (locked)". It still checks that the first two rows are disabled and that the empty row is not. The CPM display test renders two rows: one with a ref-bearing field, expecting label "Red", and one with a plain colorView named Blue, expecting "Blue". It also renders readonly and expects the CbxLabel to read "Red". The old assertion that doc.get("name") equals "Red" goes away. It tested how the value used to be shown, not what the user sees. The rest of that test, the view params and the apply-module message on popup click, stays as it is.

In the line test, after the first option is confirmed checked, I will check the second option, fire onCheck, and assert that "status" becomes "B". The units combobox checks after it should keep passing.